Transfers sent from the send bottom sheet and the wallet detail screen report the sender's location with latitude and longitude swapped. The server gets the wrong position for the check-transfer and send-coin requests. The coordinates need to arrive correctly so location data is accurate.

Today the send flow builds a Transfer as new Transfer(address, latitude, longitude, amount, phase_name). This happens both for the check_transfer call and for the sendCoin call. The same pattern appears in MyWalletDetailFragment for sendCoin_v2. The Transfer constructor probably takes longitude before latitude, so every request swaps the two values. I could reorder the Transfer constructor parameters instead. But any other callers that already pass longitude first would then break, so I am swapping the arguments at each call site. I still need to search for every other Transfer construction, including the six-argument fee variant, and check what order each one uses.

One edge case is location being unavailable. If both values are zero or defaults, the swap makes no difference. A test should serialize a Transfer built with distinct coordinates, such as latitude 37 and longitude 127. It should assert that the longitude JSON field holds 127 and the latitude field holds 37, for both the check and send requests.